This adapter's null checks call a helper class from an unclear package through single-letter methods, `b` and `f`. Nobody can tell from the call what each check does, and the adapter depends on that odd class instead of the Kotlin runtime the rest of the app uses. Sibling adapters and fragments have the same problem. I want every null check here to use the standard Kotlin null-check intrinsics, with names that say what they check. A null parameter or null platform value should still fail fast with its name in the error.

Today the adapter imports `Intrinsics` from `e0.p.c` and calls two methods on it. The constructor, `onBindViewHolder` and `onCreateViewHolder` call `b(value, "…")` after `PublishSubject.create()`, after reading `titleView`, and after inflating the row layout. The null branches of `onBindViewHolder` and `onCreateViewHolder` call `f("holder")`, `f("homeDescInfo")` and `f("parent")`, each followed by `throw null`. The pattern suggests `b` checks an expression value and `f` reports a null parameter. That is a guess, though, and the names give no reader any help.

I'll map each `b` call to `checkNotNullExpressionValue`, keeping the same value and message, and each `f` call to `checkNotNullParameter`. The new method takes the value as well as the name. Each of these branches is reached only when the value is null. In the `holder` branch I can pass `rowViewHolder`, which is null there. For `homeDescInfo` and `parent` I pass a literal `null`, because those branches run after the `if (x != null)` block. A shim that keeps the old one-argument shape would also work, but it would keep the obscure dependency alive, so I'm dropping it. I'm keeping `throw null` after each parameter check. javac can't tell that the call always throws, and the methods still need a terminating statement on that path.

The same swap is needed in `SettingAdapter`, which uses a class named `h` from the same package, and in `BookmarkAdapter` and `DescriptionFragment`. I should look for any other caller of `e0.p.c`, and confirm that the Kotlin standard library is on the compile classpath of this module.

Tests should pin down four things. Binding with a null holder throws, and the message names `holder`. A null entry in `items` throws naming `homeDescInfo` rather than binding an empty row. `onCreateViewHolder(null, …)` throws naming `parent`. A normal bind still sets the title text and icon and attaches a click listener for that position. The exact exception type and message format depend on the Kotlin runtime version, so the assertions should probably check that the parameter name appears rather than matching the whole message.